Each list adapter loads local thumbnails through its own loader class (ImageCache, LocalImageLoader, MediaImageLoader, and two others). Each has a slightly different call shape, so thumbnails behave unevenly and are hard to maintain. I want every adapter to go through one shared thumbnail loader. The collection grid should also keep showing its subtitle and cover correctly now that the item model's fields have new names.

Today the collection adapter skips binding when the item is null. Otherwise it sets the title and then the subtitle from `item.subtitle`. For hidden items it loads `item.path` through Universal Image Loader, guarded by the view tag, which is set right after the request. Every other item goes through `ImageCache.display(path, view, null, 0)` on every bind. The item model probably now exposes the subtitle as `remark` and the image location as `cover`, so the adapter has to read those. The other adapters are moving to one loader whose call takes a context first: `displayThumbnail(context, url, view, null, 0)`. This adapter should use the same call for its non-hidden branch and pass the adapter's `context`. I don't want to fold the hidden branch into the new loader. It relies on Universal Image Loader's display options and the tag guard, so I leave that logic alone and only swap `path` for `cover` in the check, the request and the tag. The debug log switches to `cover` as well.

One edge case is a null `cover`. In the hidden branch a null value still always reloads. In the non-hidden branch it is passed straight to the shared loader, and I still need to check how that loader handles it. Once no caller uses the old ImageCache import, it can probably go, but that needs a look. A test should pin down four things. The subtitle shows `remark`. A hidden item rebound with the same cover does not issue a second request. A non-hidden item calls the shared loader with the context and cover on every bind. A null item leaves the cell untouched.